On the home screen, tapping "view all" on the Top Charts section opens the list of countries' top-video playlists. That is not what users expect from "Top Charts". It should open the song charts screen, and the home test should check this so the behaviour doesn't drift again.

Right now FeaturedFragment's onViewAllClick sends "Top Charts" to FirebaseLoadAllActivity with type_name "Top World". That is the same country playlist collection that the "Top World" section already pages through FirebasePageLoadActivity, so the two view-all buttons land on nearly identical content. The app already has a song-charts screen, NewTopListActivity, which has an actionStart helper taking a list key. Opening it with "top_songs_list" gives Top Charts its own destination. Using the helper is better than building the intent by hand, so the extras stay consistent with how that activity expects to be started. With this, the FirebaseLoadAllActivity import in the fragment has no other use and can go.

In HomeTest I want to pin the new routing. After the Genres checks, the test should click tv_view_all on the Top Charts row, which is probably sections row 5, and assert that the started activity is NewTopListActivity. The import needs adding there too.